The personal "likes" fragment no longer compiles against the reworked MVP base classes, which now expect the view's context as a property and hand out the presenter through a function. It needs to match the new contract so the app builds again, with refresh, load-more and lazy loading unchanged.

Right now PersonalLikeFragment overrides getMContext() as a method returning the nullable activity. It also reaches the presenter through `presenter` property syntax in onRefresh, onLoadMore, lazyInit and the "minerefresh" event branch. That syntax probably only resolved because the base contract exposed a Java-style getter. The base view contract now seems to declare mContext as a property, so the method override no longer matches anything. Property-style access to the presenter also stops resolving, because getPresenter() is now a plain Kotlin function.

I'll turn the override into a `val mContext: Activity?` with a getter that returns `activity`. It stays nullable because the fragment may not be attached yet. Every presenter call will go through getPresenter(). I could add a backing field named presenter instead, but calling getPresenter() keeps one source of truth and matches how the other screens are being updated. resetNoMoreData still runs before getLastData on both refresh paths. To verify, the module should compile, and pull-to-refresh, load-more, first lazy load and the "minerefresh" event should each still reach the presenter.